The NuguBtv directive agent still relies on conventions the rest of the app is leaving behind. It uses a custom Observable type, checks the old debug flag, reads the firmware version through an outdated preference accessor, and logs failures through the old Logger. Sibling classes such as the key-code provider, the external broadcast sender and the permission dialog are moving to RxJava 3 Observable, Timber, a single debug-log flag and the firmware-version property. This agent should follow the same conventions so that the build stays consistent and verbose logging is controlled in one place. Its behaviour must not change.

Right now the agent imports `reactive.Observable`. Every verbose `Log.d`/`Log.v` call is guarded by `DebugFlags.enabled`. The `isDuxSupported` decision calls `VersionUtils.parseMinorVersion(preferenceManager.version) >= 502`, and the failure path builds a message and passes it to `Logger.d`. Around it, the codebase is converging on a single set of conventions. `StbKeyCodeProvider` and `ExternalBroadcastSender` now gate on `DebugFlags.debugLogEnabled` and log through `Timber`. `PermissionGuideDialog` and the others read `preferenceManager.firmwareVersion`, and reactive code uses `io.reactivex.rxjava3`. This agent is one of the stragglers.

The change is mostly mechanical. First, I swap the Observable import for `io.reactivex.rxjava3.core.Observable`. Second, I replace each `DebugFlags.enabled` guard with `DebugFlags.debugLogEnabled`; there are guards in cancelDirective, handleDirective, handleSendControlDirective, handleRunDeeplinkDirective, notifyCompleted, holdChannelFocus, the "Not closing dux" branch and the sendMessage `also` block. Third, `Logger.d(logMessage)` in the failure handler becomes `Timber.d(logMessage)`, with the Timber import added. The plain `Log.d(TAG, ...)` calls I leave as they are, because the sibling files keep `android.util.Log` behind the flag too. Converting them all to Timber would be a larger and separate decision.

The one change with semantic weight is `isDuxSupported`. It currently takes the minor version from `preferenceManager.version`. The other callers now parse `preferenceManager.firmwareVersion` for the same kind of threshold check: 532 in the dialog, 534 in the key-code provider, 512 in the broadcast sender. I switch to `firmwareVersion` and keep the `>= 502` threshold and the `DeviceType.isNeedSendDuxState(deviceType)` short-circuit exactly as they are. I should still confirm that the old `version` accessor held the same firmware string, so that devices near 502 don't flip. `isDuxSupported` is a `val` initialised when the class is built, so it reads whatever the preference holds at that moment.

I considered whether this property should instead observe `Setting.firmwareVersion`, the way `StbKeyCodeProvider` reacts to firmware changes. That would change behaviour, not just bring the code in line, so I keep it evaluated once at construction. Wrapping the existing `Log` calls in a helper was another option. It isn't worth it, because the flag rename alone matches the rest of the codebase.

Edge cases are mostly about the version string. If `firmwareVersion` is blank or unparsable and `parseMinorVersion` falls back to 0, as the key-code provider's comments suggest, dux support then depends only on the device type. That matches the existing fallback. The switch to the RxJava 3 Observable must keep whatever operators the agent uses on `customInfoSubject` and in `holdChannelFocus`, such as timeout and doFinally. I need to check that those calls and the `Publisher`/`subscription.launch` helpers accept rxjava3 types. If they don't, they have to move too, probably in the files not covered here.

Tests should pin `isDuxSupported` at the boundary. With a non-dux device type, firmware minor 501 should give false and 502 should give true. A device type for which `isNeedSendDuxState` returns true should give true regardless of version. A test should also confirm that the failure path still emits its failed event through `sendEventToContext` after the logging switch, and that no debug output appears while `debugLogEnabled` is false.